The Koin startup code is buried as one branch (kind 21) of the large `SwitchLambda` dispatcher, next to unrelated editor and continuation handling. It is typed against a local `injection.KoinApplication` rather than Koin's own `org.koin.core.KoinApplication`. This makes app startup hard to read, review and test on its own. I want Koin startup to live in its own clearly named unit that works on the real Koin type, with behaviour unchanged: the same logger, context declaration, module order and WorkManager setup. This is part of a wider move to standard library types.

Today, kind 21 casts its argument to `injection.KoinApplication` and does everything inline. It swaps in a `StartupLogger(0)` before the first info message, and logs "[init] declare Android Context" when INFO is enabled. It builds a context module through an unclearly named helper, `androidx.navigation.compose.p_2(1, context)`, and loads that module first. It then adds the modules in this order: `DefaultConfig`, `StrictConfig`, `ModuleRegistry`, `DataModules`, `UiDefaults`. Finally it calls `WorkManager.initialize`, passing a `DelegatingWorkerFactory` that wraps `KoinWorkerFactory`. None of this relates to the other kinds in the switch, and the foreign `KoinApplication` type keeps the code tied to a non-standard wrapper.

I plan to move the whole block into its own class, `StartKoinBlock`. It takes the `ShopApplication` and is invoked with Koin's own `KoinApplication`, which leaves kind 21 as a single delegating call. I prefer this to merely swapping the import in place. An in-place fix would leave a long startup sequence inside a dispatcher, where it cannot be exercised on its own. A named unit can be called from the usual `startKoin` path later. The new class must keep several ordering guarantees. The logger is replaced before any info logging. The context module is loaded before `koin.get<Context>()` resolves the context. The module lists are added in the fixed order. WorkManager is initialized exactly once per process, so nothing may invoke the block twice.

Once the block is gone, `DataModules` and `StartupLogger` are no longer used in this file. I still need to check whether `DefaultConfig`, `StrictConfig`, `Level` and `Module` are still used here or should also be dropped. A test should invoke kind 21 and check three things: the modules load in the stated order, `Context` resolves from Koin, and WorkManager ends up configured with the delegating factory that wraps the Koin factory.